When a user starts a second vault operation while an earlier one with the same work name is still running, the earlier one is cancelled and lost. Both requests should run, the newer one only after the earlier one finishes, so no requested vault move or removal is silently dropped.

Right now enqueueVaultOperation builds a OneTimeWorkRequest tagged "VaultOp" and enqueues it as unique work named "VaultOp_" plus workName with ExistingWorkPolicy.REPLACE. Any unfinished request under that name gets cancelled when a new one arrives. For vault operations that is wrong. Each request carries its own list of media URIs and its own operation, so the newer request does not cover the older one. Replacing it throws away work the user asked for, and it may stop a worker partway through. KEEP would drop the new request instead, so it is no better. APPEND alone would chain the new request, but a failed or cancelled earlier request would then block or cancel everything after it. APPEND_OR_REPLACE queues behind unfinished work and starts fresh if the earlier chain failed or was cancelled.

The Javadoc describing REPLACE semantics needs updating too. The returned UUID is still the new request's id. A test should enqueue two operations under the same name and confirm the second waits and both succeed. It should also check that a failed first request does not leave the second one cancelled.